The FastJson converter configuration class has needless clutter. It builds the supported media types from an explicit array wrapped in Arrays.asList, copies the global serialize config into a throwaway local, and upcasts the converter into an extra variable before returning it. It also imports a type that is only needed for that upcast. The class should be tidied so it reads simply while the converter behaves exactly as before.

Right now the bean method creates a FastJsonHttpMessageConverter and sets its supported media types to APPLICATION_JSON and APPLICATION_JSON_UTF8. It does this by passing a new MediaType[] to Arrays.asList. It sets the global date format, serializer features and OrderedField, then assigns SerializeConfig.globalInstance to a local before handing it to setSerializeConfig. Finally it stores the converter in an HttpMessageConverter<?> variable and wraps that in new HttpMessageConverters. None of these intermediates carry meaning. Arrays.asList is varargs, so the two constants can go straight in and produce the same list in the same order. The serialize config can be passed inline. The converter can go directly to the HttpMessageConverters varargs constructor, since it already is an HttpMessageConverter. Once the upcast variable is gone, the HttpMessageConverter import is unused and should go too.

I'm deliberately not touching anything behavioural. That means no swap away from the deprecated APPLICATION_JSON_UTF8, no change to the features list, and no change to the static write of JSON.DEFFAULT_DATE_FORMAT, even though that line is tempting. Doing any of that would widen the change beyond cleanup. A test only needs to confirm that the built HttpMessageConverters still contains the FastJson converter with both media types and the same config.